When the app's process is killed in the background and Android later restores the SIM detail screens (the call-side screen and the SIM text screen), they crash. This happens because the selected SIM no longer exists. These screens should close quietly instead of crashing when no SIM is selected.

CallSideActivity reads everything it shows from the static SimCardListActivity.selectedSim, including the text and the icon. The class comment says that field must be set before the screen starts. A static field does not survive a process restart. If the system recreates this activity from saved state, selectedSim is null and the first dereference throws. SimCaedTextActivity has the same pattern, since it sets titleText from selectedSim.title straight away. I'll give both screens a null check right after setContentView that calls finish() and returns. Without a SIM there is nothing to show, and rebuilding the selection from saved state would be a larger change. The class comment needs updating to say the screen now finishes when selectedSim is not set, instead of requiring it to be set.

A Robolectric test should set selectedSim to null, set up each of the two activities, and assert isFinishing(). Separately, CardEnquiryActivity.onBackPressed starts a new list activity but leaves itself on the stack. It should also call finish(), and its comment needs to say so.